The Provider interface inside SnippetSpacingDecoration spells out full package paths in two of its return types, for the snippet config holder and the spacing config provider. Every other type in the interface uses its short name. This makes the interface harder to read. The signatures should be tidied to use short names like the rest of the file, with no change in behaviour.

In the Provider interface of SnippetSpacingDecoration, getSnippetConfig returns com.zomato.ui.lib.data.SnippetConfigHolder? written out in full. getSpacingConfigProvider returns com.zomato.ui.atomiclib.utils.SpacingConfigProvider? the same way. The other members, such as getCornerRadiusData with CornerRadiusData, use plain names backed by imports. The long paths clutter the interface, which the file documents as describing how each row is spaced and drawn. They most likely appeared because nobody added the imports. My fix is to import both classes at the top, next to the other com.zomato.ui.atomiclib.utils and com.zomato.ui.lib.data imports, and shorten the two signatures. The types stay exactly the same, including their nullability.

A typealias or a wildcard import would also shorten them, but explicit imports match how the file already brings in SnippetData, SnippetShapeData and CornerRadiusData. Before importing, I need to check that no other class in this file is named SnippetConfigHolder or SpacingConfigProvider, since that would cause ambiguity. The fully qualified form may have been chosen to avoid exactly such a clash. Implementers of Provider elsewhere should need no change, because the resolved types are identical. This is a source-only cleanup, so no new test is required. A compile plus the existing decoration tests should confirm that nothing moved.